The card payment JSON used by the payment tests is copied into each test class, and the copies have already drifted: one includes a merchantUserId and one does not. I want a single shared card fixture so every test pays with the same card and changes to it happen in one place.

Today PgViewModelTest keeps a private card string with type CARD, merchantUserId U1 and full card details. B2bPgActivityTest keeps almost the same string but without merchantUserId. TestSdk is already the shared helper both classes import, alongside storedEvents, so the card belongs there as a constant. Importing it as support.TestSdk.card lets the existing references to card stay as they are. I am keeping the version with merchantUserId U1 because the view-model path probably needs it. B2bPgActivityTest will now send that field too, so I need to check the activity flow and the stub server accept it.

While I am in these imports I will collapse the separate org.junit.Assert imports into a wildcard, so adding an assertion later does not mean editing the import list. No new test is needed for the fixture itself. The existing PgViewModelTest and B2bPgActivityTest cases should pass unchanged using the shared card.